The item-spacing fields on the grid screens (my drafts, my favourites, push-use, search) are named after their dp values, such as margin6 and margin9. The names say nothing about what each value is for. The same name also plays different roles on different screens: 9dp is the first-row top gap on the drafts screen but half the column gap on the search screen. Anyone who retunes a value has to rename the field or leave a misleading name behind. I want the names to describe each value's role. The on-screen spacing must stay exactly as it is.

In HMyDraftActivity, two ints are set in onCreate from DensityUtils.dpToPx: margin6 from 6dp and margin9 from 9dp. The grid's ItemDecoration uses them in getItemOffsets. Adapter positions 0, 1 and 2 get margin9 on top and margin6 below. Every other position, including NO_POSITION (which falls to the last branch because -1 % 3 is -1), gets only margin6 below. Left and right are always zero. So 6dp is the gap between rows and 9dp is the extra gap above the first row. The names record only the numbers. HSearchActivity shows why that is a problem: there, 9dp is half of an 18dp column gap, so margin9 means something unrelated across two screens.

I am renaming by role. On the drafts screen the fields become spacing and topSpacing. The other screens follow the same scheme: halfSpacing for the per-side column offset, spacing for the row gap and topSpacing for the first-row top gap. The 3dp, 6dp, 9dp and 18dp values stay the same. The comment above the offset logic names the fields, so I update it to match, and the NO_POSITION note stays true. The if/else chain has identical branches that could be merged, but I am keeping this a pure rename so that nothing about layout can change. HMyFavActivity has the same chain, so it gets the identical rename.

The fields are private to each activity, so the rename does not reach outside them. A test should check that, after the change, positions 0 to 2 still get a top inset of 9dp and a bottom inset of 6dp, later positions get only 6dp below, and horizontal insets stay zero. A quick look at the drafts and favourites grids on a device would confirm the same thing.